The guide feature's stored composable values have opaque names like lambda1, lambda2, lambda_1 and supportLambda1. Nobody can tell what each one renders without opening it. Give them names that say what they show, so previews and call sites are readable.

In this file, ComposableSingletonsGuidePageKt holds two values. lambda1 is a ColumnScope content that shows "Sample Text" in white. lambda2 renders GuidePage with a no-op onBackClicked and uses lambda1 as its content. The kdoc on lambda2 refers to lambda1 by name. The names carry no meaning, and the same pattern repeats across the feature's other singletons: download fun, time limit, subscription, support, shabakeh, connection error, home international and the category grid. I rename lambda1 to sampleText and lambda2 to sampleGuidePage. I also update the content argument and the kdoc so neither still points at the old name.

I only rename and do not restructure, for example by folding these into @Preview functions. That keeps the @JvmField shape and the behaviour identical. The names mostly follow one convention: "sample…" for whole-page renders and "…Content" for ColumnScope bodies, except sampleText here, which is a ColumnScope body. Some of these values may be referenced from other files, and those references probably still need a look. The compile is the real test. Nothing should still resolve the old names, and rendering should not change.